The booking form has no way to enter a full postal address. Users can't fill in house and street, area, landmark, city, PIN code and state, so bookings carry incomplete locations. I want a reusable address section for the form, with one labelled single-line field per part, using the app's translated labels. The PIN code should accept only digits, at most six, and should bring up a number keyboard. On narrow layouts, city and PIN code should share a row. Editing any field must leave the other parts of the address untouched.

Right now this file holds top-bar helpers. There is topBarActions, with its bell and optional overflow menu, and TopBarMenu, with the wallet, notices and "more" entries. Next to them sit the japa getTarget preference read and two small coroutine builders, purohitProfileFetch and saveSamagriCoroutine. None of them relate to addresses. I want this file to hold the booking form's address section, so I'm moving all of those helpers unchanged into a new file in the same app.ui3 package. That file is a multifile class under the JvmName ExportUtils. Their names and signatures stay the same, and callers that refer to them by package should not notice. I still need to check any Java-side callers that use the facade class name.

The address composable takes the current Address, an onChange callback and a compact flag. The caller owns the state. Each edit builds a new Address with one field replaced and hands it to onChange. I declare onChange as returning Any? so a caller can pass a lambda whose last expression is not Unit. Inside, a local composable field helper wraps OutlinedTextField. It is single line, shows a label taken from Strings, and uses a number keyboard when digits is set. It fills the width by default, so the call sites stay short.

To replace one part of the address I add a private copyWith extension on Address. Its named parameters default to the current values, and it calls the constructor with line, locality, landmark, city, pincode, state and placeId in that order. I go through the constructor rather than relying on a generated copy because that depends on how Address is declared, which I still need to confirm. The explicit form keeps the order visible. placeId is always carried over as it is, so a text edit never drops or changes it. Whether an edit should clear a place that was picked earlier is a separate question for whoever owns that flow.

Layout is a Column with 6 dp spacing. The line, locality and landmark fields come first, using the keys ad_line, ad_locality and ad_near. Next come city and PIN code, and state comes last under ad_state. When compact is true, city and PIN code sit in a Row with 6 dp spacing and weight 1f each, so they split the width evenly. Otherwise they stack at full width. The PIN code edit keeps only digit characters and then truncates to six. Pasted text with spaces or letters is therefore cleaned, and over-long input is cut rather than rejected. The number keyboard is only a hint, so the filter is what actually enforces the rule. The string keys city, pincode and the ad_ ones must exist in Strings for every language. I need to add any that are missing.

Callers of topBarActions, TopBarMenu.show, getTarget and the two coroutine builders should keep compiling after the move. I'll confirm that, and also confirm that the booking form wires this picker in with its own Address state.

A test should pin down four things. Editing each field changes only that field and preserves placeId. Typing "56a00123" into the PIN code yields "560012". The number keyboard applies only to the PIN code. Compact mode places city and PIN code side by side, and non-compact mode stacks them.